In the image pager, paging back and forth leaves stale page views stacked in the container. Also, when an image name has no matching drawable, the page stays blank instead of showing the launcher-icon fallback. Pages should be cleaned up correctly, and a missing name should show the fallback icon.

destroyItem in ImagePagerAdapter is empty, so when the pager discards a page, its view stays attached to the container. As the user swipes, old views pile up and can overlap or waste memory. The view the adapter created is passed back as obj, so I cast it to View and remove it from the container. That mirrors what instantiateItem probably does when it adds the view, though I still need to check that instantiateItem returns the view itself and not some wrapper.

In loadImage, getIdentifier does not throw for an unknown name. It returns 0. setImageResource(0) clears the image instead of throwing, so the catch block with R.mipmap.ic_launcher never runs in that case. I check resId for 0 explicitly and use the launcher icon, and I keep the catch for real exceptions. A test should check that an unknown name shows ic_launcher and that a destroyed page is no longer a child of the container.